The comments screen handles failures poorly. When loading comments fails, the progress indicator never goes away. When posting a comment fails, the text the user typed is lost, because the input field was already cleared when they sent it, and there is no sign that anything went wrong. Once the keyboard has been switched to the emoji panel, tapping the message field no longer brings the keyboard back. The screen should recover cleanly: hide the progress, keep the unsent comment with a short notice, and let the keyboard return.

Right now the onError handler of the comments-loading request only logs through L.d. The success path presumably calls contentLoaded(), so on error the progress just stays on screen. The same applies to createComment: its onError only logs. The field was emptied when the comment went out, so the user's text is gone. The fix in both handlers is small. The load error calls contentLoaded(). The send error puts message back into messageET and shows a short Toast saying "Комментарий не отправлен". For the anonymous listener to capture message, the parameter has to become final. I restore the exact string that was sent, not some cached copy, because it is what the user intended to post.

The keyboard problem is an asymmetry. disableSoftInputFromAppearing probably makes the EditText selectable-only, which I still need to confirm. enableSoftInputFromAppearing only calls showSoftInput and never reverses that state, so a later tap doesn't bring up the IME. Rather than change the disable routine, I undo its effects in enable. On SDK 11 and above, setTextIsSelectable(false) switches off selectable mode, and it can leave the field non-focusable-in-touch and non-clickable. So I set focusable-in-touch-mode, clickable and long-clickable back on, and restore the editing movement method, ArrowKeyMovementMethod. The existing showSoftInput call stays. Below 11 the selectable API doesn't exist, so nothing changes there.

PostActivity has the same structure and needs the same edits, plus contentLoaded() on its post-loading error. Tests should check three things: a failed load hides the progress, a failed send restores the exact text and shows the toast, and after toggling emoji and then back, tapping the field opens the keyboard.